The parameter of `isCyclicDependency` in `ClientDataManager` is misspelled as `newParenetDir`. In addition, `selectAllClientAccountsForDirectory` declares a local `qString` that is never used. Both make the code harder to read and produce IDE noise. Please clean them up without changing any behaviour.

`isCyclicDependency` walks up from the candidate new parent using `getParentDirectory()`. It returns false when it reaches null, which is the root. It returns true if it meets a directory whose id equals `dirToMove`'s id. The parameter name `newParenetDir` is a typo, and it appears in the null check, the id comparison and the recursive call. I'll rename it to `newParentDir` in all three places. The rename stays local to the method, because Java callers pass arguments by position. The doc comment above already describes the parent generically, so it doesn't need editing.

In `selectAllClientAccountsForDirectory`, `qString` is set to null and then, as far as I can tell from the method body, never read. Both branches build the `Query` directly. Deleting the declaration has no effect at runtime. Neither cleanup changes behaviour, so existing tests for cycle detection and directory filtering should pass unchanged. If no test exists, a useful one would cover moving to the root (null parent), moving a directory under itself, and moving it under one of its descendants.